The image task dispatcher still calls into our own serializers helpers for descriptor hashing and singleton object serialization, while the rest of the project uses kotlinx.serialization directly. Keeping two parallel implementations risks drift in descriptor hash codes and object serialization. Serialization in this class should go through the library's own descriptor hashing and object serializer, with behaviour otherwise unchanged.

Today, branch 4 of ImageTaskFunction's invoke casts the target to DescriptorImpl and hashes it with DescriptorUtils.hashCodeOf, passing the descriptor and its typeParameters. Branch 8 casts the target to SingletonSerializer and uses it as selfSerializer for a DispatchingFunction with kind 7, which builds an OBJECT-kind descriptor named "kotlin.Unit" with an empty type-parameter array. Both helpers live in our own serializers package. The point is to stop depending on that package here and call kotlinx.serialization's internals instead: PluginGeneratedSerialDescriptorKt.hashCodeImpl for hashing and ObjectSerializer for the self serializer. I keep the arguments and the surrounding flow the same, so only the referenced types and the function change.

The main risk is a mismatched cast in branch 8. Whoever builds this function with kind 8 has to pass an ObjectSerializer, or the cast throws at runtime, so those construction sites probably need updating in the other files. The same goes for branch 4: DescriptorImpl has to be something hashCodeImpl accepts, probably a SerialDescriptor, and that is worth checking. A test should check that branch 4 returns the same hash as the library computes for an equivalent descriptor, and that branch 8 runs without a ClassCastException when given an ObjectSerializer.